When a 16-bit 565 frame arrives in BGR order, with red in the low five bits and blue in the high five, the converted bitmap comes out wrong: red pixels lose their color and render as black. Only the blue channel currently survives sitting at a low offset. Every channel of a 16-bit image should keep its value whatever its position, so BGR devices display correctly.

In the 16-bit path, each pixel is read as a little-endian short, masked per channel, and shifted by a precomputed total shift. That shift places the channel's top bit at bit 7. For blue there is already a guard: when totalBlueRShift is negative, the masked value is shifted left by its magnitude. Red, green and alpha always shift right. In RGB 565 that is fine, because red sits at bit 11 and green at bit 5. In BGR 565, red moves to offset 0. Its total shift then goes negative, and Java's >> with a negative count uses only the low five bits of the count. So it is not a left shift, and red's low bits are shifted away to 0, which matches the black output.

I'll give red, green and alpha the same sign check that blue has. Any layout with a narrow channel at a low offset then works, instead of special-casing BGR. I'll also widen the comment to mention BGR red. The test helper needs a bgr flag that swaps redShift and blueShift. With the same byte pattern, the BGR case should pin that 0xf800 decodes to blue 0xf8 and 0x001f decodes to red 0xf8. The existing RGB assertions should keep passing.